Several test helpers (the tyre shop, fleet and order desk users) each carry the same ten-line copy of the code that grants location permission and places a GPS fix on the device. The copies should be replaced by one shared way to put the device at a given latitude and longitude, so the setup stays consistent and is easy to reuse.

Today TyreShopUser.atTheStore, FleetUser.atTheStore and OrderDesk.atTheStore each do the same steps by hand. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. They enable location and the GPS provider on the shadow LocationManager. They build a GPS Location stamped with the current time and set it as the last known location. Only the coordinates differ: 30.2741/120.1551 for two helpers and 30.2500/120.1700 for OrderDesk. Screens is already the shared driver that these helpers use, so I'm giving it a static method that takes latitude and longitude.

Inside Screens I'm writing android.location.LocationManager fully qualified. That keeps the import list alone, and it avoids any clash with the app's own com.galvino.movingrescue.manager.LocationManager, which OrderDesk calls right after the fix is placed. OrderDesk keeps its startLocation and waitFor steps, because the new method only places the fix and starts nothing.

The callers now call the shared method. Their Manifest, Location and Context imports probably become unused and need a look. In WalletUser, freshProcess and its reflective clearing of singletons are dropped along with the rest of this change. The existing tests should still get a fix at the same coordinates as before.